The voucher repository interface is called VoucherRepository1. The name says nothing about what the type is, and it is easy to mix up with VoucherRepository, which is a different type. Consumers such as SelectVoucherViewModel, SourceTaxViewModel, ApeViewModel and RefreshSourceTaxUseCase all depend on it. The interface should carry a name that describes it as the paged voucher repository, PagedVoucherRepository, and every injection point should refer to it by that name. The dependency graph should still resolve exactly as it does today.

Today SelectVoucherViewModel_MembersInjector holds a Provider<VoucherRepository1> next to a Provider<Moshi>. It exposes a create method with the same parameters, and its injectVoucherRepository assigns a VoucherRepository1 to the voucherRepository field. The javadoc on that method says the graph needs a binding for VoucherRepository1 and not for VoucherRepository. That warning is the reason for the rename: the numeric suffix invites confusion with the other type. I am renaming the interface to PagedVoucherRepository rather than adding an alias or a second interface that extends the old one. Two names for one binding would only make the confusion worse.

In this injector only the imported type, the provider field, the constructor and create parameters, the injectVoucherRepository parameter and the javadoc wording change. Field names, the injected field signature string and the assignment logic stay as they are. The same substitution has to happen in SelectVoucherViewModel_Factory, including its newInstance, which takes only the repository. It also applies to RefreshSourceTaxUseCase_Factory, SourceTaxViewModel_MembersInjector and ApeViewModel_MembersInjector. Beyond those, the interface declaration itself, its implementation, the module that binds it, and any remaining references to VoucherRepository1 still need a look. One leftover reference either breaks compilation or leaves the graph without a binding for the field type.

A test should build the component and check that SelectVoucherViewModel and the other consumers receive a non-null voucherRepository of the bound implementation through a PagedVoucherRepository binding. A simple repository-wide search for VoucherRepository1 should also come back empty.